The helper for list creation and count/index overflow errors is imported under several different names across the codebase: `collections.ListUtils2`, `collect.ListUtils2`, `util.ListUtils2`, `listutils.ListUtils2` and others. These duplicates need to go. Every call site should use the standard Kotlin collections runtime, so there is one consistent, well-known source for these helpers.

In `DayScheduleUpdate`, the loop counts done `DayRecord`s. When `++doneCount` goes negative, it calls `ListUtils2.throwCountOverflow()` from `collections` and then `throw null`. Other files use `listOf` and `throwIndexOverflow` from look-alike `ListUtils2` classes in different packages. Those copies probably duplicate what `kotlin.collections.CollectionsKt` already provides. Scattered duplicates are easy to let drift, and they make the code harder to read.

I'll point each call site at `CollectionsKt` and drop the old imports, rather than merge the copies into one local `ListUtils2`. The standard runtime is already on the classpath, so there is no point keeping a private copy. The overflow behaviour must stay the same: it throws instead of wrapping, and the `throw null` stays as the fallthrough. The `listOf` argument order also matters for the format placeholders. The same swap is needed in the other binding, adapter and view-model files. After that, I still need to check whether any `ListUtils2` class is left with no users. A test should confirm that a done-count overflow still throws and that the built lists keep their element order.